The PMFM data access layer only converts entities to the remote and cluster value objects. Code written against the plain PmfmFullVO and PmfmNaturalId types has no way to get them from the DAO, to turn them back into entities, or to find a PMFM by its real key: the combination of parameter, matrix, method and fraction. That blocks the PMFM services that still throw "Not implemented" or return null. The DAO should offer these conversions and lookups, in single, array and collection form, and they should also be usable through the existing transform-code finders.

Today the PmfmDao interface ends with the generic search method. Its transform mechanism has codes up to 3 in the base class switches. Code 3 maps to the cluster conversion (toClusterPmfm / toClusterPmfmCollection). Code 0 falls into the default branch and returns the entity itself. The only value-object conversions on offer target RemotePmfmFullVO and ClusterPmfm. Nothing produces a PmfmFullVO or a PmfmNaturalId, and nothing resolves a PMFM from its natural key. The service and DAO implementation handlers that need these features are still empty.

I want the new conversions to fit the transform-code scheme already used by every finder, not to sit beside it as a separate set of finders. So I am declaring two more codes in the interface, 4 for the full VO and 5 for the natural id, and adding matching cases to both switches in PmfmDaoBase, the collection one and the single-entity one. Every existing finder that takes an int transform then works with the new types for free. The catch is the default branch. The base class comment says unknown codes are ignored, so a mistyped code quietly returns entities. I am not relying on that behaviour. The new constants exist so callers never pass bare numbers.

For each type I am following the shape of the existing conversions. There is a copy-into-target method and a create-and-return method for a single entity. There is an in-place collection conversion. For the full VO there is also an array form. The array form copies the input into a new ArrayList before transforming, so the caller's collection is left alone. The collection form transforms in place through a commons-collections Transformer. The Transformer has to cope with both Pmfm instances and Object[] rows, because some queries return projections; rows go through toEntity first. Going the other way, pmfmFullVOToEntity takes a copyIfNull flag so partial updates don't wipe fields. Its single-argument form returns the stored entity for the VO's id, or a new one, filled from the VO.

The natural key has four parts, and some of them can be null. The DAO implementation will set matrix, method and fraction to null when a cluster PMFM carries no natural id for them. So findPmfmByNaturalId has to treat a null component as "is null" in the query and not as an equality test against null, or such PMFMs will never be found. pmfmNaturalIdToEntity and findPmfmByLocalNaturalId return null when nothing matches. They should not throw, because callers use them to decide between create and update. There is also a findPmfmByNaturalId overload that takes a transform code, so the lookup can return a VO directly.

Other code has to follow. PmfmDaoBase needs the concrete implementations, including the field-by-field copy of id, significant figures, decimals, detection threshold, min and max value, precision and default value. PmfmDaoImpl fills in handleCreateFromClusterPmfm and handleGetAllClusterPmfmSinceDateSynchro, and resolves associations when mapping to the remote VO. RemotePmfmFullServiceImpl stops throwing in handleAddPmfm. The PmfmNaturalId copy and the query text for the natural-key lookup still need a careful look against the mapping.

Tests should check that transform codes 4 and 5 yield PmfmFullVO and PmfmNaturalId instances through both a single-result and a collection finder. They should check that toPmfmFullVOArray leaves its input collection unchanged, and that the Object[] row path converts correctly. They should run findPmfmByNaturalId with a null fraction and a null method against stored PMFMs that have those nulls. Finally, a round trip from entity to PmfmFullVO and back through pmfmFullVOToEntity should keep every copied field, with copyIfNull false leaving existing values untouched.